The certification upload screens label each uploaded photo with the view's title rather than with the certificate type the user is uploading. When the title and the slot differ, the photo ends up under the wrong slot. The presenter should label an uploaded or replaced attachment with the certificate type the screen is waiting for, in both the new-upload and replace flows. It should also use the project's shared API callback and the standard EventBus calls, so it matches the message and campaign presenters and keeps building.

Right now both success handlers in CertificationPresenter, uploadAttach and updateAttach, call uploadView.getTitle() and store that string as the AttachVO's type. Then they post an EventUpload(true) and hand the attachment to the view. The title is a display string, not the slot identity. AttachVO's type is what tells which certificate slot a photo belongs to. Using the title ties the two together by accident. The CompletionCallback interface is changing its getTitle() to getPendingType(). The presenter has to follow that, and the implementing activities need the same rename, which I still need to check across the project. I keep reading the value at the moment the response arrives, as the comment says. Whether that is the right moment when the user switches slots mid-upload still needs a look. I update the comments so they say "pending type" and "type label" instead of "title".

The presenter also imports ApiCallback from com.rennelio.customer.net.callback. The new presenters, such as SummaryPresenter, MessageListPresenter and ActivityPresenter, use com.rennelio.customer.client.callback.ApiCallback, next to client.ApiResponse and client.HttpClient. So I point this import there as well. The EventBus calls are written as EventBus.a().c(...), and it is unclear what those names are meant to be. The greenrobot API that PictureSelectWallActivity already uses is EventBus.getDefault().post(...), so I switch both handlers to that. The order stays the same: the upload event is posted before uploadView.uploadAttach.

A test should check four things. First, after a successful upload or update, the AttachVO passed to uploadAttach carries whatever getPendingType() returns at response time. Second, exactly one EventUpload with true is posted before the hand-off. Third, on failure only showToastInfo with the error message is called. Fourth, both flows behave the same on success.